Incoming message notifications for a single conversation are always built the same way; nothing lets the caller say that the notification should be hidden. Callers need to be able to ask for a hidden notification. The multiple-conversation notification needs the same option.

Right now SingleConversationNotificationContentFactory.create takes only the unseen ConversationInfo. It reads the context, user GUID, team profile service, request ID generator and notification channels from their providers on every call. Then it builds SingleConversationNotificationContent from those and the conversation. No value from the call site affects how the content is presented, so a caller cannot ask for a hidden notification. The provider-backed fields come from app-wide state, and whether to hide is a decision made per call. So I'm adding a boolean parameter to create and passing it through to the content constructor. I'm not adding it as another injected provider. The conversation still goes through without a null check, as the doc comment says.

The content class constructor needs the new argument. Every caller of create also has to supply the flag, which probably means whatever decides between single and multiple notifications. MultipleConversationsNotificationContentFactory gets the same parameter, so the two paths stay consistent. A test should check that both true and false reach the built content.